The setters on the download file entries take a parameter named `str`, and `addDummyResponse` loops with a counter called `list` and a bound called `num`. These names hide what the values mean and make the response class harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The nested file entry class has `setFilePath`, `setId`, `setName` and `setType`. Each takes a parameter called `str` and assigns it to the matching field. In `addDummyResponse(File)`, the count from `getDownloadFileCount()` is stored in `num`, and an int index named `list` walks from 0 up to that count, calling `addDumyResponse(file)` on each entry. The name `list` for an integer index is misleading. The fix is to name each setter parameter after its field (`filePath`, `id`, `name`, `type`) and use `count` and `i` in the loop. The same renaming is happening in the sibling request classes' `setIMEI` methods and in the host lookup.

I am leaving the misspelled `addDumyResponse` alone. It is a method on another type, so renaming it would reach beyond this file, and it probably has other callers that still need a look. Parameter and local names are not part of any method signature, so no caller has to change. The loop bounds and the zero-count case stay exactly as they are. Existing tests only need to keep passing; no new behaviour needs pinning.